The audit-info-with-item-counts queries hand their custom mapper lambdas parameters named count_areas_total and count_secured, typed as non-null Long. These names don't match the result model, and the checklist count can be absent. The mapper signatures should line up with the result data classes, names and nullability alike.

In the AuditInfoQueries interface, both auditInfoWithItemsCount and auditInfoWithItemsCountByUserId have a mapper overload whose last two lambda parameters are count_areas_total and count_secured, both non-null Long. The result classes AuditInfoWithItemsCount and AuditInfoWithItemsCountByUserId call those columns checkListItemsCount and itemsCount. itemsCount is already Long? there, and checkListItemsCount is becoming Long? as well. The generated interface probably just reflects older column aliases and types from the query definition. A non-null Long would break as soon as an audit has no checklist rows and the count column comes back null.

I'm renaming both mapper parameters to checkListItemsCount and itemsCount and making them Long? in both overloads. That keeps them consistent with the data classes and avoids a forced non-null conversion. The query definition and the generated implementation still need a look to make sure they emit these aliases and nullable types. Any caller that passes a custom mapper has to accept nullable values. A test should run both queries for an audit with no checklist items and check that the null count comes through the mapper without failing.